In the RTL-aware ViewPager, a page-change listener cannot be taken off again. After `removeOnPageChangeListener` is called with the listener that was passed in, that listener still hears every page selection and scroll. Also, when the adapter set on the pager changes its data and calls `notifyDataSetChanged`, the pager does not pick up the change, so its pages go stale. Both should behave as they do on a normal ViewPager: removal should stop the callbacks, and data changes should reach the displayed pages.

At present `addOnPageChangeListener` wraps each caller's listener in a fresh anonymous `OnPageChangeListener`. The wrapper converts positions through `convert` and hands the wrapper, not the caller's object, to `super`. `removeOnPageChangeListener` is not overridden, so the base class is asked to remove the caller's object. It never registered that object, and the wrapper stays. The adapter side fails in a similar way. The pager observes the `ReversingAdapter` that wraps `sourceAdapter`, but a `notifyDataSetChanged` on the source only notifies the source's own observers, and the reversing wrapper is not one of them.

For listeners, I keep a map from each caller listener to its wrapper. `getOrPut` lets the same listener reuse its wrapper if it is added twice. An override of `removeOnPageChangeListener` removes the entry from the map and passes the wrapper to `super`. If no entry exists, it falls back to the listener itself, so removing something never added behaves as the base class does. The other option, holding a single wrapper that fans out to a list, would mean reimplementing listener management, and a map is simpler. `clearOnPageChangeListeners` probably also needs a look, because it would leave stale entries in the map. For the adapter, the `ReversingAdapter` constructor registers a `DataSetObserver` on the source that calls its own `notifyDataSetChanged`. That observer is never unregistered when the pager's adapter is replaced, which is probably worth checking.

The test should add a listener, remove it, then call `setCurrentItem` and assert that the listener recorded no selections.